Visibility toggling across the app goes through static `ViewClicks` helpers, which are imported from several different packages in different modules. We want every screen to use one consistent extension-style way of showing and hiding views, so call sites read naturally and stop depending on scattered utility classes.

In SettingItemView, the `rb_switch` view can be missing from the inflated layout, so `ivSwitch` may stay null. The code only toggles visibility inside a null check, and today it does that through the static `ViewClicks.setVisible(switchView, showSwitch)` imported from `ext.ui.view`. Other screens use the same static pattern under other import paths such as `lib.base.utils` and `util.android.view`. I want all of them on the shared `common.ktx.view` extensions, where the receiver-style call `switchView.setVisible(showSwitch)` works the same way.

The null check stays in place because the switch really can be absent, and inside that check the smart cast lets the extension be called without `?.`. Only the import and this one call change, and the attribute recycling order is untouched. Elsewhere, the splash screen, the idiom fragment and the couplet screen need the same import swap, covering `show`, `hide` and `setVisible`. A test should inflate the view with and without `rb_switch` and check that the switch's visibility follows the `showSwitch` attribute.